The helper on TextStyler that styles the part of a string inside braces has a generic name, createStyledText, which does not say what it does. I want it renamed to say that it styles brace-delimited text, and every caller, including the freight home cars view, updated so the project still builds.

In FreightHomeCarsView, the carrier and load labels are built by passing strings such as "载方 {min~max}方" and "载重 {min~max}吨" to TextStyler.createStyledText. Each call also passes R.dimen.content_12dp, R.color.text_Color_333333 and a trailing 0. The braces probably mark the range the helper styles. The name createStyledText hides that brace convention, so a reader has to open TextStyler to learn why the braces are in the strings.

I'm renaming the helper on TextStyler to styleBraceText, not adding a second method next to the old one. Two names for the same behaviour would drift apart. At these two call sites only the method name changes. The context, the text, the dimension, the colour and the final 0 all stay as they are, so the rendered labels should look the same. Other callers of TextStyler still need a look and must be updated too. A test should confirm the carrier and load labels still style only the braced range.